Feed action code refers to RoboBinding types by opaque names such as d_2, f, m and b_2, so nobody can tell what the like click parameter or the feed list types are. The feed actions interface and the view models that implement it should use RoboBinding's readable public type names.

Right now FeedActions declares like(FeedItem, d_2 view), importing org.robobinding.l.n.d_2. The view models that implement it spell the same opaque type in like, likeFeed and Navigator.showFeedLiked. The view models also use f for the observable list, m for the view type selection context, and @d_2 and @b_2 with positional a/b/c attributes. None of these names say what they are. The parameter named view is actually the click event the binding delivers, so I'm switching it to org.robobinding.widget.view.ClickEvent. I'm keeping the parameter name view so callers and javadoc stay the same.

Because the interface signature changes, every implementer has to move in step, or the @Override methods stop compiling. That means MyFansFeedVM, FollowFeedVM, ProfileFansVM and probably others still need a look. While I'm in those files, f becomes ListObservable, m becomes ViewTypeSelectionContext with getItem() instead of b(), and the annotations become PresentationModel and ItemPresentationModel with named value, factoryMethod and viewTypeSelector. Views implementing showFeedLiked need updating too. A build plus a binding check that like still fires on click is the real test.